The compilation bookmark adapter treats `isBookmarked` as a required boolean. Responses where that field is JSON null fail to parse, or cannot be written back out. The field should accept null in both reading and writing, matching how the query model now represents it, so that compilations whose bookmark state is absent still load.

In `BookmarkAdapter`, `fromJson` reads index 1 of `RESPONSE_NAMES` with `Adapters.booleanAdapter`, and `toJson` writes `value.isBookmarked` with the same non-null adapter. A null `isBookmarked` in the payload therefore probably fails on read. If the `SingleBlockQuery.OnCompilation` model declares the field as `Boolean?`, the writer's type no longer lines up either. Switching both sides to `Adapters.nullableBooleanAdapter` fixes this. It follows the pattern the file already uses for `watchNext`, where the comment says reading and writing must use the same adapter. `id` keeps `stringAdapter` because nothing suggests it became optional.

Other adapters in this set are being brought in line with regenerated models. Several now read `__typename` instead of `typename`, and some use newer adapter versions such as `MediaItemAdapter2` and `TrackingFragmentDataAdapter2`. I still need to check that `OnCompilation.isBookmarked` really is nullable and that callers handle null, probably treating it as "not bookmarked". A round-trip test should cover `true`, `false` and an explicit JSON null for `isBookmarked`. It should confirm that null parses without throwing and is written back as null.